The data binding implementation classes fill their view-id maps from `R.ViewIds`, a class the project's generated resources do not provide. Android exposes view ids as `R.id`. The shop-info fragment binding and its sibling bindings need to use the real resource ids so they compile and resolve their views correctly.

Right now the static initializer in FragmentSecondShopInfoBindingImpl fills viewIdMap by reading eight ids from `R.ViewIds`: main_bar, iv_back, tvTitle, smartRefreshLayout, rvContent, tvErrorContent, ivDiscountDialog and ivDiscountDialogNoToken. They go into slots 1 through 8. An Android project's R class puts view ids under `R.id`, so these references probably fail to resolve. The fix is to point each entry at `R.id` and leave the names and slot numbers as they are. The constructor's binding array depends on those slot indices, so changing them would attach fields to the wrong views.

I'm not adding an alias or a `ViewIds` wrapper. That would leave a nonstandard name every binding has to know about. The same `R.ViewIds` pattern appears in the home, tab-home, select-country, seller-list, accessory-incentive, after-sale item and retrieve-password bindings, so all of them get the same edit. Other bindings probably need it too, and I'll search for any leftover `R.ViewIds`. A check should confirm the project builds and that each binding field gets a non-null view of the expected type.